Several view fields across the app have misspelled names, for example `probressBar` in the temps fragment, `fnaTitle` in the fan layout and `tvStatisticsIgiterStats` in the service info fragment. The typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

`TempsFragment` declares `@BindView(R.id.progress_bar) ProgressBar probressBar` and uses it in `hideProgress()`. Its `TempsFragment_ViewBinding` assigns `target.probressBar` in the constructor and nulls it in `unbind()`, and the error message string names the field too. Because the binding class refers to the field by name, renaming it in the fragment alone would break compilation. Both files have to move to `progressBar` together: the assignment, the "field 'progressBar'" message text, and the null-out.

The view id `R.id.progress_bar` and the `ProgressBar` type stay the same, so layouts are untouched. The same pairing applies to `fanTitle` in `FanLayout_ViewBinding` and `tvStatisticsIgniterStarts` in `ServiceInfoFragment_ViewBinding`. Their owning classes probably need the matching rename, and any other references to the old names still need a search. No behaviour changes. A build plus a quick check that the temps screen still hides its progress bar is enough verification.